The rewards details screen's loading code is hard to follow. The Rx chain and the date formatting call methods with unclear one- or two-letter names, so a reader cannot tell which operators or formatters run, and the code probably does not match the real Rx and date-time APIs. The step that records the page as seen should also clearly mark the rewards *details* page. Behaviour on screen should stay the same.

Today the load chain starts from `dasherStateManager.getDasherRequirements()` and goes through `a0`, then `s0` on the inner result, then `observeOn(mainScheduler)` and `Z0`. Dates are formatted with `.A(monthFormat)` and `.A(dayFormat)`. From the shape of the code, `a0` chains a second single on success, `s0` turns the patch result back into an outcome, and `Z0` takes the final outcome. So they read as `flatMap`, `map` and `subscribe`, and `A` on a date-time read as `toString` with a format. I am naming them that way and not adding wrappers or aliases, because the standard names already say what they do. The same `A(...)` formatting shows up in `EarningsViewModel.formatWeekRange`, and a `Logger.error` call in `MfaViewModel` gets the same treatment there.

The call that records the page as seen changes from `markRewardsAsShown` to `markRewardsDetailsShown(DateTime.now())`. I still need to check that the state manager offers this method and that it returns a single the `map` can work on. The control flow stays as it is. A failed patch is only sent to analytics and the page still loads. A success with no value is still handled like a failure. A null `currentRewardsStartDate`, `qualifiedAtDate` or `nextRewardsStartDate` still falls back to an empty string.

A test should check that the header month is taken from `currentRewardsStartDate` plus one day and formatted with `monthFormat`. It should check that the qualification date uses `dayFormat`. It should also check that a failed mark-shown patch still fills in the page.